The voucher subscription flow's view model no longer fits the shared text-segmenter base it extends. That base now names its hooks differently: how context data is built, which observed properties it tracks, the send-subscription callback and its type, the current screen, the analytics tracker, and the primary-button handler. It also expects the view model to supply the next button's text resource. Because of this, the voucher screen falls out of step with the rest of the subscription flows. The view model should implement the current contract while keeping its field order, its context data and its analytics event unchanged.

Today `VoucherSubscriptionFlowViewModel` extends `TextSegmenterBase` and overrides an older set of hooks. These are `createContextData`, `getFields` (returning `List<FormField<?>>`), `getOnSubmit`, `getScreen`, `getAnalyticsTracker`, `isSkippable` and `onPrimaryButtonClick`. It takes a `SendSubscriptionDataCallback` in its constructor and stores it. Its `hashCode` reads an `id` on each input field. Its primary-button handler tracks a `LegacyAnalyticsEvent` through an `Analytics` object, with the title formatted by `Wrapper.format`.

The need comes from the base contract, which probably now uses different names and types. I'm renaming the overrides to match. `createContextData` becomes `buildContextData`, and `getOnSubmit` becomes `getOnSendSubscriptionData`. `getScreen` becomes `getCurrentScreen`, and `getAnalyticsTracker` becomes `getSubscriptionFlowAnalyticsTracker`. `onPrimaryButtonClick` becomes `onPrimaryButtonTapped`, and the super call inside it follows the new name. `getFields` becomes `getObservedProperties`, returning `List<ObservableProperty<?>>` and built from an `ObservableProperty<?>[]` array. That only compiles if the three field view models are observable properties, which I still need to confirm. The callback field and constructor parameter become `SubscriptionInvoker`. Because `getOnSendSubscriptionData` still returns `Function1<ContextData, Unit>`, `SubscriptionInvoker` needs to be usable as that function type. I should check that before relying on it.

The contract also adds a hook for the next button's text. The class already keeps `titleResId` for the analytics title, so `getNextButtonTextRes` returns that. The same resource then labels the button and forms the event payload, and I don't introduce a second id. `isSkippable` stays as a method returning false but loses its `@Override`. Keeping the annotation would fail the build if the base no longer declares it. Keeping the method is harmless, and existing callers of the concrete class still see false.

I could keep the old names and add thin forwarding methods instead. I won't. That leaves two parallel vocabularies in one final class, and the old names would no longer override anything. The base would then call the new hooks, the old ones would be dead, and anyone reading the class would be misled about which path runs.

In `hashCode` the field identifiers now live under `fieldId`. For the name field I take `fieldId.hashCode()`. For the surname and identity-document fields I pass `fieldId.getValue()` into `HashCombiner2.combine`. That asymmetry keeps the shape of the old expression, where the name field's id was hashed directly and the other two were handed to the combiner. I need to confirm that `getValue()` yields the stable identifier and not the current input text. If it yields the text, the hash would change as the user types, which would break use in hashed collections. The analytics types change alongside: the tracker is now typed `AnalyticsTracker3`, and formatting goes through `EventParams.format`. The event itself keeps category 8, `"loyalty_promo"` and `"primary_button_tapped"`, with the title string formatted with no arguments.

A test should build the view model with stub fields, a recording invoker and a recording tracker. It should check that `getObservedProperties` returns name, surname and identity document in that order. It should check that `buildContextData` carries the three current values, and that `getNextButtonTextRes` equals the title resource. `getCurrentScreen` and `getOnSendSubscriptionData` should return what the instance holds. `onPrimaryButtonTapped` should record exactly one `LegacyAnalyticsEvent` with the same category, name, action and formatted title as before. The test should also confirm that `hashCode` does not change when field values are edited.